The composable callbacks across the goal screens are named inconsistently: one dialog closes through onDismiss, another through onFinish or onResult, and goal items take onClick, onToggleDone or onItemClick. The same event should use the same parameter name everywhere, so call sites read uniformly and are harder to get wrong.

In YearQuarterBlock, the create-goal dialog is closed through CreateYearGoalScreen's onDismiss lambda. That lambda hides the dialog every time and calls onRefresh only when a goal was created. Each list entry is a GoalSimpleItem2 that gets an empty onClick and an onToggleDone that calls onRefresh. Other screens name the same events differently, such as onFinish, onResult, onComplete, onStatusChanged and onItemClick. The project is settling on onClose for dialogs and on onDelete and onChanged for goal items, so this file has to follow.

I rename onDismiss to onClose and keep its body unchanged. For the items, I pass onDelete and onChanged, and both call onRefresh?.invoke(), which means a delete now also reloads the list. Because onRefresh stays nullable, a null onRefresh still does nothing. The comment needs updating to mention deletes. A test should check that created=false only hides the dialog, and that a delete or a change triggers onRefresh once.